The coroutine loader in the audio list screen calls several helpers whose names are unclear (fa.h_2.a, ka.a_2, z8.a_2.L, z8.a_2.i, ae.e_2.o). A reader cannot tell what they do, such as starting the coroutine, rethrowing a failed result, checking for null, or closing the cursor, without tracing each one. The same pattern appears in the media list and search loaders and in the PPT-to-PDF task. These calls should read as the standard Kotlin runtime operations they perform, so the code can be reviewed and maintained. Behaviour must stay the same.

In `AudioLoadCoroutine`, `g` starts the body by passing `fa.h_2.a` into `l`. `l` then stores `ka.a_2.COROUTINE_SUSPENDED` and calls `z8.a_2.L(result)` before it queries the cursor. Inside the loop, `z8.a_2.i` checks the lowercased extension for null. `ae.e_2.o(cursor, th)` runs in the catch before the rethrow, and `ae.e_2.o(cursor, null)` runs on the normal path. From how they are used, these are probably the Kotlin unit value, the suspended marker, the failure rethrow, the not-null expression check and the close-finally helper. The names hide all of that, which is the whole problem.

I plan to swap each call for its fully qualified standard library form: `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` with the same message text, and `CloseableKt.closeFinally`. I use fully qualified names instead of imports so each call site explains itself, and so nothing collides with the short-named types the file still uses. I leave those types alone: `la.g_2`, `ra.p`, `za.r_2`, `ja.e_2` and `ya.k_2.K2`. Renaming them is a larger job with more risk. The same substitution has to be made in `MediaListLoader`, `MediaSearchLoader` and `PptToPdfTask`, where the swaps also cover `areEqual` and `checkNotNull`, and probably in other files, so the whole codebase reads one way.

The close path needs care. In the catch, the cursor has to be closed with the throwable and the error then rethrown, so the outer catch still logs it. The normal path has to close exactly once, with null. A test should check three things: the cursor is closed once on both the success and the exception path, a failed `result` still throws before any query runs, and the extension filter still matches regardless of case.